The row click handlers for the vehicle lists refer to their action enums through the wrong fragments. Each enum is being moved to the fragment that actually handles it, and the callback method on MyVehicleAdapter's listener is getting a new name, so these handlers will stop compiling unless they follow. The tag-vehicle button and the preset-amount button on each row must keep working. Each adapter should still deliver the same action and the vehicle at the clicked position to the fragment that owns that enum.

ActionClickListener handles the tag-vehicle button on a row and has three cases. The first reads PresetFuelFragment.ActionType.TAG_VEHICLE and calls actionHandler.onVehicleSelected. VehiclePresetAdapter reads PresetFragment.MyVehiclesAction.TAG_VEHICLE and calls listener.onVehicleChosen. MyVehicleAdapter reads MyVehiclesFragment.FastlaneTransactionActionType.TAG_VEHICLE and calls listener.onVehicleAction. Every case takes the vehicle from adapter.vehicles at this.position. The enum owners don't match the fragments that handle them, and those enums are moving. ActionType goes to PresetFragment, MyVehiclesAction to MyVehiclesFragment, and FastlaneTransactionActionType to PresetFuelFragment. MyVehicleAdapter's listener method is being renamed to onVehicleClicked.

I'm only changing the qualifiers and the one call name, not the dispatch itself. The constant stays TAG_VEHICLE here, while RecyclerClickListener sends PRESET_AMOUNT for the same adapters. As its comment says, that difference is the only thing that tells the handler which button on the row was pressed, so it must stay intact. The Callback.onClick_ENTER / onClick_EXIT pair in try/finally stays as it is, so an exception in a handler still closes the Dynatrace action. I'm not adding compatibility aliases in the old fragments, because a second copy of each enum would let the two listeners drift apart.

RecyclerClickListener has to change the same way, including its comment that names the fragment owning MyVehiclesAction. The fragments that implement these listener interfaces probably also need a look, so their method names and parameter types match. A test should click both buttons on a row of each adapter. It should check that the right enum and constant arrive with the vehicle at the clicked position, and that onClick_EXIT still runs when the handler throws.